The fragment that selects goods on sale subscribes to and unsubscribes from EventBus through calls named only `a` and `c`. Neither name says what it does, and neither is the library's public API. Subscription should use the library's normal, readable calls, the same as other screens across the project.

Today `initViews` registers `mRefreshReceiver` with LocalBroadcastManager for the "com.m1248.android.vendor.goods_list" action and then calls `EventBus.getDefault().a(this)`. The teardown method unregisters that receiver and calls `EventBus.getDefault().c(this)`. It is unclear what `a` and `c` are meant to be. The pairing suggests register and unregister, but nothing in the names says so. I am replacing them with `register(this)` and `unregister(this)`.

The existing comment says both halves follow the view lifecycle, so the registration point stays in `initViews` and the release stays paired with it. I am not moving the subscription to `onCreate`/`onDestroy` the way another fragment does. That would change when events arrive. The same odd calls appear elsewhere (`EventBus.a().d`, `LocalBroadcastManager...a`, `@Subscribe(a = ...)`), so those sites are getting the same treatment.

A test should confirm that the fragment receives posted events while its view exists, and that it stops receiving them after the view is destroyed. It should also check that a recreated view does not register twice.